When someone draws on a photo layer that has been turned (its degree is not zero), it is not clear from the tests where the stroke ends up in the saved layer. The stroke must be stored in the photo's own unturned frame, fitted the way the editor shows it, and the turn must be kept, so that reopening or rendering the layer puts the stroke back where it was drawn. This needs a test.

The existing tests in DrawingActivityTest open the drawing screen on an unturned photo made with layer(...), stroke across the drawView and read the saved layer back with save and AppUtils.loadBitmap. None of them sets a degree, so the mapping from screen to photo coordinates under a rotation is never checked. A stroke saved in screen coordinates would come out turned a second time once the layer's degree is applied. I am only adding a test here. Whether the drawing code already gets this right is something the test will show.

I use a 200 by 100 blue photo with setDegree(90). Shown a quarter turn clockwise it stands 100 wide and 200 tall, so its shown width is min(w, h/2). I draw a short horizontal line 8 pixels from the top, across the middle 40% of that width. In the photo's own frame that is a line near the left edge, at about 8/h of the photo's width, running through the vertical middle. The saved layer may have a different size, so I fit 200 by 100 into it with the same scale and centring the editor uses. The assertions are: the degree is still 90, the stroke colour 0xff8400ff appears at that point, and the pixel at 90% across is transparent. The colour check rules out a stroke saved unturned along the top, and the transparent check one smeared across the layer.